Every image load in the app goes through a loader class and methods with unclear names (a_2, a(), overloaded a(...), a field b), so call sites cannot be read or searched. Give the loader and its entry points descriptive names so callers say what they do, with no change in behavior.

Today VideoAdapter loads each cover with a_2.a().a(path, imageView, ImageSize, true, true, listener). Other callers use the same a(...) name for three different things. One form shows an image at a given size. One shows an image with an optional placeholder resource. One decodes and returns a Bitmap. The singleton accessor is also a(), and a_2.b is a path prefix. Nothing at a call site tells these apart. I want the class named ReImageLoader with getInstance(). The three kinds of call become displayImageWithSize, displayImage and loadBitmap, and b becomes FILE_PREFIX. Splitting by purpose seems better than keeping one overload name, because each call site then says what it does.

The arguments and their order stay exactly the same, so behavior does not change. The listener still retries with the full path on failure. Every caller has to move together: the adapters, FilterViewHolder, TabPageIndicator, ShowFilterInfoRunnable, ThumbLoadListener, ThumbReloadTask, the frame and preload tasks, and the carousel controller. Any remaining reference to a_2 should fail to compile, so the build is the main check. A test only needs to confirm that covers still load and that the fallback to the full path still fires.